The device registration test (Job 31) only checks the stored device row. It never checks that the user sees the pending device afterwards, its review status, and its service period. That coverage is wanted so a regression in the my-device screens gets caught.

Today registerADevice clears UserDeviceReplace, drives the registration form, and then asserts only on the server row: DeviceStatus is "审核中", and the agreement and ID-back image URLs match the uploads. Nothing confirms that the app reads that row back. A broken status label, a missing date, or a bad list row would all slip through. Other tests in the suite are being rewritten to walk real screens and rely on seeded data rather than mutating tables. I want this one to follow the user's path too.

After registering, I start MySheBeiActivity again. I expect tv_device_status to read "审核中" and tv_time to read "2025-12-31", a date that is probably set by the seed or the mock server. Then I click tv_myshebei and take the next activity as MySheBeiListActivity. I collect the recycler rows by tv_date and check that the first reads "服务期限：2025-12-31", so the label prefix is pinned as well. The rows helper returns a List, so the file needs a java.util.List import if it lacks one.